In the broker list, tapping a broker row or its button, or the extra action for the foreign-trade broker, should publish its selection or tab-switch event through EventBus's normal, readable API. Today these calls go through an unclear short method name. They should read and behave like the rest of the app's EventBus usage, so broker selection and tab switching work reliably.

Today BrokerViewHolder posts a BrokerSelectEvent built from entity.mapBrokerData() in two click handlers, but only when the security id is not "4". When the id is "4", it either calls ForeignTradeManager.moveToTrade or, if the user's audit status is 5 and the trade password is set, posts a TabHolder(1). All three posts use EventBus.getDefault().q(...), a short name whose meaning is unclear. The same cleanup is happening in other files. There, f() becomes getDefault(), t becomes postSticky, y becomes removeStickyEvent, and q becomes post, for example in BrokerListDialog and ABrokersActivity. So I map q to plain post here, not to postSticky. Making these sticky would change delivery, because a late subscriber would also get a stale broker selection.

Only the method name changes. The "4" branching, the audit-status and password check, and the event objects stay exactly as they are. Other call sites, such as the AndPermission chains and mDisposables.add, are being renamed in the same effort. Any remaining short-name calls elsewhere in the project still need a look. A test should check that a click on a non-"4" row delivers one non-sticky BrokerSelectEvent. It should also check that the "4" case with status 5 and the password set delivers TabHolder(1), and that the other "4" cases post nothing.